The uploader always talks to the production storage account, so automated tests cannot point it at local or test storage. It also reports a stale result: once any upload succeeds, later failed uploads on the same uploader are still reported as successful. Let the storage connection be set through the `vms.azureConnection` system property, defaulting to production. Each upload should report only its own outcome.

Today `CONNECTION_STRING` is a fixed string for the production account. The only alternative, `CONNECTION_STRING_TEST`, is another fixed account, so a Robolectric sync test cannot reach development storage without editing source. Reading `System.getProperty("vms.azureConnection", ...)` with the current production string as the default keeps app behaviour unchanged when the property is unset. Tests can then pass something like a development-storage connection.

The second problem is `uploadResult`, an instance field initialised to false. The upload lambda probably sets it to true on success and never resets it. After one success, every later call on the same instance posts `true` to `onUpload`, even when opening the stream or the upload throws. The file is then treated as uploaded when it isn't. I'd rather not reset the field at the start of each call. Several uploads can run on the executor at once, and they would race on the shared field. Instead I declare a local `uploadResult = false` inside the lambda. It shadows the field, so the success assignment in the try block lands on the local without rewriting that block. Because the local is reassigned, the main-looper `handler.post` lambda can't capture it. It needs a final copy, `isUploaded`, which is what gets passed to the callback. The field itself stays, though it is probably unused now and worth a look. A test should upload successfully, then make a second upload fail, and assert the second callback reports false.